The people test for the friends list never checks how row selection behaves when the list is filtered. Searching happens before any friend is ticked, so we do not know whether a ticked friend stays ticked after a search is applied and then cleared, or whether the tick wrongly shows up on another row while the list is narrowed. Selection that drifts between rows could remove the wrong friend, so the test should cover this case. The assertions that only confirm an untouched checkbox starts unchecked should give way to ones that exercise real interaction.

Right now the friends part of the test checks Daniela Rocha's empty status. It then runs two searches, "Dan" expecting one row and an empty query expecting two, and only after that opens Carlos's profile, comes back and ticks Carlos's checkbox. Filtering and selection never overlap. The later checks that Daniela's checkbox is unchecked, after the removal and in the invites section before clicking it, only confirm a default state that nothing has had a chance to disturb.

The risk I care about is selection tied to row position or to a reused view instead of to the person. I plan to move the search to just after Carlos is ticked and the button1 visibility is asserted as GONE. With "Dan" applied, Daniela is the only row and probably occupies the position Carlos had, so her checkbox must be unchecked. Her status check moves here too, so it runs on the filtered view. After clearing the search back to two rows, Carlos's checkbox must still be checked. Only then does the test click actions_container and wait for one friend to remain, so the removal also shows that the selection survived the filter round trip.

With this in place, the post-removal check on Daniela's checkbox adds little, so I drop it. In the invites section I fold the lookup and click into one expression and drop the pre-click unchecked assertion for the same reason. The search helper already takes an expected row count, so the counts of one and two still pin the filtering itself. No production code needs to change for this; the test only reorders and tightens what it asserts.